The video player fragment has two lifecycle problems. The video countdown timer keeps running after the fragment is destroyed, and when it finishes it calls back into a fragment that no longer exists. Separately, if the request for a video fails with an exception, the progress dialog stays on screen indefinitely. The timer should stop when the fragment goes away, and the dialog should close on failure.

Right now the countdown is a local CountDownTimerUtils. It is created with mCountDownTime, 1000, the countdown TextView, the video item and this fragment as the callback, then started and forgotten. Nothing holds a reference to it, so onDestroy cannot stop it. If the user leaves during a countdown, the timer keeps ticking into mVideoCountDownTv and eventually calls timerFinish on a dead fragment. I'll keep the timer in a field and cancel it in onDestroy, next to unregisterReceiver and before super.onDestroy(). The null check covers the case where no countdown ever started. If the countdown branch can run more than once per fragment, the field only tracks the latest timer, so an earlier one would still need cancelling first; that deserves a look. Cancelling in onDestroy rather than onStop keeps the countdown alive across ordinary pauses.

The other issue is in the thread that calls RequestOfVideoManager.getVideosByVideoId. An exception there is only logged, so mVideoCallback never fires and the progress dialog is never dismissed. I'll call hideProgressDialog in the catch. Since the catch runs on a background thread, I still need to check whether hideProgressDialog posts to the UI thread.

Tests should cover three things: destroying the fragment mid-countdown never triggers timerFinish, a request that throws leaves no dialog showing, and destroying without a countdown causes no crash.